Several test classes (practice home, mock exams, course orders) repeat the same block for checking that a list's pull-to-refresh spinner stops after a refresh fails offline. The feedback and profile-edit tests likewise repeat the same setup for a picked photo the picker returns uncompressed. Each copy has to be kept in step by hand. The check should live in one shared place so every screen tests it the same way.

Today each refresh test does the same thing inline. It runs whileOffline with srl.autoRefresh(), idles the main looper shadow for two seconds, and waits for a toast containing "连接失败". Then it idles two more seconds and asserts the SmartRefreshLayout state is RefreshState.None. The J37 practice test is one copy, and J45 and J27 have the others, so each carries its own shadowOf, Looper and Duration imports. I'll move the sequence into AppTest, next to whileOffline, as a static helper that takes the layout and returns its final RefreshState. I'm having it return the state rather than asserting inside, so each test still states its expectation, RefreshState.None, itself. AppTest probably already has shadowOf, Looper and Duration available, since it runs looper work elsewhere; that needs a check.

The photo tests in J51 and J49 build a LocalMedia with the real path and file name and feed it to the selector's onResultCallListener. That also belongs in AppTest, as a variant of pickPhoto that returns the same jpeg bytes. After the move I drop the imports the test classes no longer use. The behaviour under test must stay exactly the same: the same waits, the same toast text, the same final state.